In FacebookEventLogger, several methods (logConvertIn, logConvertOut, logGuestUser, and the fallback path in the donation logging method) declare a throwaway local logger just to call it once. I want these tidied into a consistent, compact style so the class reads uniformly and is easier to maintain, with no change in behaviour.

Right now logConvertIn, logConvertOut and logGuestUser each create a local AppEventsLogger from AppEventsLogger.newLogger(context), call logEvent once with a fixed event name, and then drop the variable. The catch branch of the donation method does the same for the "Donate" event with params. The try branch of that same method already chains newLogger(context).logEvent(...) directly, so the class mixes two styles for the same operation. I want to use the chained form everywhere. A shared logger field would be the other obvious option, but that means holding a Context, and every method takes a Context per call, so I'd rather not change that.

This is purely a readability change. The same calls run in the same order with the same event names and arguments, and exception handling in the donation method stays as it is. No other code needs changes. Existing tests should pass untouched. At most, a test could confirm that each method still sends the same event name.